When the home screen first loads, the amount to repay for the default loan equals the amount borrowed, because the repay rate is not applied until the user taps a term. The initial figures should include the repay rate for the default selection, so users see the real repayment amount from the start.

In the initialization block of HomeFragment, money and loanRate are read from index 1 of loanMoneyList and loanRateList, which is the default selection. From those the code computes loanCharge, getMoney and repayMoney. repayRate is never set here. The existing comment admits it is only assigned when a term is tapped, so on first display it is 0.0 and repayMoney comes out equal to money. That understates what the user owes until they interact.

The fix is to read repayRate from repayRateList at the same index 1, parsed with AccountUtil.parseDouble like loanRate, before repayMoney is computed. The comment should then say that all three values use the default index.

I'm assuming repayRateList is populated alongside the other lists and has at least two entries, as loanMoneyList and loanRateList must. That needs a check, because a shorter list would throw. A test should pin that, with the default selection, the initial repayMoney equals money plus money times the index-1 repay rate. It should also check that this matches what tapping that same term produces.